In NikaHelper's isToday, the two Calendar locals are named todC and lasC. The names are cryptic and make the same-day comparison hard to follow. They should get names that say what each one holds, and the method's behavior should not change.

isToday builds two Calendars from Calendar.getInstance(). One stays at the current time. The other is set from the "NikaLastShowDate" long in sp, which defaults to 0 and so reads as the epoch when nothing is stored. The method returns true only when YEAR, MONTH and DAY_OF_MONTH all match. The logic is fine. The trouble is that todC and lasC force the reader to guess which one is "today" and which one is "last show". I'll rename them to today and lastShow and leave the comparison, the preference key and the default exactly as they are.

I could also fold the if/else into a direct return of the condition. I'll skip that so this stays a pure naming cleanup and doesn't invite a review of the logic. The same kind of clarity pass is happening elsewhere, in the PrefHelper parameter name and the MyHelper ProgressListener signatures, but this method needs nothing else. Its result should be unchanged: true for a stored timestamp from the current day, false for a missing key or any earlier day.